The project tree's notion of the current variant is wrong. It follows whichever variant the tree last asked for a generator child of, typically during rendering or expansion, rather than the variant the user actually selected. Code reading the current variant should get the user's selection.

Right now TreeProjectModel sets mCurrentVariant as a side effect inside getChild. Whenever the parent is a Variant and the appearance characteristic has the generator field enabled, that variant becomes the current one. JTree calls getChild for painting, expanding and layout, so getCurrentVariant() ends up returning whatever was last traversed. Worse, the field is never updated at all when the generator field is disabled. The cause is tying selection state to a read-only model query.

I'll remove that assignment and give the model an explicit setter. TreeProject's selection handling, where it already stores mTheLastSelectedVariant, will call it. I'm not having callers read TreeProject's field directly, because getCurrentVariant() on the model probably has callers that should keep working unchanged. Before any variant is selected, the value stays whatever the field's initial value is. A test should confirm that expanding or painting other variants leaves getCurrentVariant() unchanged after a selection, and that it updates when the generator field is disabled.